The distribution sales-records test only checks which orders are listed and then opens an order's detail. It never checks that tapping the buyer's name on a row starts a chat with that buyer. It also leaves no screenshot of the records screen for review. Both should be covered, the chat because a regression there would go unnoticed.

Right now SaleRecordTest opens the sales records, finds the row for SO201901005, and asserts that the visible rows include neither SO201901004 nor any RT2019 return. Then it clicks the row and reads the detail lines. The buyer-name view on each row, tv_buyUserName, should open a conversation with the buyer. Nothing exercises it, so if it broke the test would still pass.

Before opening the detail, I'll click tv_buyUserName on the same row and assert the toast reads exactly "正在与 im_demo 会话". That pins both that the IM hand-off fires and that it targets the expected account. I'm probably relying on the host showing that toast instead of launching a real chat screen, which is worth a check. Checking the toast is simpler than waiting for a new activity, and the row click that follows still opens the detail. I'll also capture the list as "B16-sale-records.png". The sibling tests gain the same capture, so the class needs the NATIVE graphics mode annotation so the views render into the image.